GlideRoundTransform keeps its corner radius in a static field, so building one instance with a new radius changes the corners of every other instance. Images that ask for different radii end up rounded with whichever radius was set last. Each transform should keep its own radius.

At the moment `radius` is a private static float that starts at 0f, and the comment on it says as much: the most recently built instance decides the radius for all of them. The constructors, with the no-arg one delegating to `this(50)`, probably assign that field, so every construction overwrites a value that other transforms share. `roundCrop` is also static, and it could read the field only because the field is static. With several transforms alive at once, which happens with different radii on screen, corners depend on construction order instead of on the transform that was asked for.

I am making the field an instance field and turning `roundCrop` into an instance method so it reads this transform's own radius. I am not passing the radius into a static helper because the instance method is the smaller change and keeps `transform` the same. I still need to check whether `equals`, `hashCode` or `updateDiskCacheKey` take the radius into account. If they don't, Glide could hand back a cached bitmap made with a different radius. A test should build two transforms with different radii and confirm each one rounds with its own value no matter which was built last.